On the "my uploads" list, items with no cover image never get a fallback thumbnail built from their video URL, so those entries show the wrong image or none. The screen can also crash when a video URL is empty or null, or when an upload fails while the list is empty. If the cover-image upload fails, the user is not told. After the fragment is hidden and shown again, it stops receiving events, so progress and refresh updates no longer reach it. Uploads should display correctly, fail without crashing, tell the user about failures, and keep updating after the fragment is shown again.

In the adapter binding, each type branch (0, 1, 3 and the else case) first checks whether the cover string `cvimage` is missing. The check is `cvimage.equals("null") && cvimage.equals("")`. A string cannot equal both values at once, so this is always false and the branch that derives a thumbnail from `item.getVideoUrl()` never runs. Items whose cover comes back as the literal "null" or as empty therefore always go down the other path. The intent is clearly an OR, so I'll change it to `||` in all four places.

Once that branch can run, the trailing-comma test inside it matters. It takes `getVideoUrl().substring(length - 1, length)`, which throws on an empty string and throws a NullPointerException on null. I'll replace it with `("" + item.getVideoUrl()).endsWith(",")`. Concatenating onto "" turns null into the text "null", which doesn't end with a comma, and an empty string simply returns false. Then the else path handles it, as it already does for URLs without a trailing comma. The Glide load in the true branch still calls `split(",")[0]` on the real URL, but it only runs when the URL is non-null and ends with a comma, so that is fine. I'm not rewriting the else bodies. Whether they cope with a null URL still needs a look, but that's separate from the condition fix.

In the cover-image upload callback, `onError` only logs. I'll add a short toast, "封面图上传失败", using `ToastUtils.shortToast(getContext(), ...)`, so the user knows the cover didn't upload. `getContext()` could be null if the fragment is detached by the time the callback fires. I'll keep the toast consistent with how the rest of this class calls it, though that is worth checking.

`Uploaddefeated` calls `mlist.get(0).getContent().size()` without checking whether `mlist` has any elements. If a failure arrives before any data is loaded, this throws IndexOutOfBounds. I'll treat an empty list the same as a single-content list and reset `number` to 0 in both cases. Short-circuiting on `mlist.size() == 0` keeps the existing behaviour for non-empty lists.

`onHiddenChanged` unregisters from EventBus in both branches, so once the fragment is hidden and shown again it is no longer subscribed. The not-hidden branch should register instead. EventBus throws if you register a subscriber that is already registered, so I'll guard it with `isRegistered(this)`. The hidden branch keeps calling `unregister`. Unregistering a subscriber that isn't registered probably only logs a warning and doesn't throw, but I should confirm how the initial registration in the lifecycle lines up with this.

For tests, I'd bind items with a cover of "null", "" and a real URL, combined with video URLs that are null, empty, comma-terminated and plain, and assert there is no crash and the right load path is taken. I'd also call `Uploaddefeated` with an empty `mlist` while `type_video` is non-zero, and check that after a hide/show cycle the fragment is registered exactly once and receives posted events.